The camera controller contract exposes its callbacks as raw, untyped function types, so Kotlin implementations such as the Street View controller and their callers lose type information and need casts. It also lacks two things callers need: a way to ask whether the camera is busy, and a way to turn a screen point into a camera orientation.

Right now `CameraController` declares `init`, `setListener`, `setRange` and `setTarget` with bare `Function0`/`Function1`. From Kotlin these look like callbacks taking and returning `Any?`, so `StreetViewController` cannot override them with real lambda types. I'll parameterise them: `init` takes a Boolean result, `setTarget` a `LatLng2`, `setListener` a `Float[]`, and all return `Unit`. I use `? super` on the argument types because that is the form a Kotlin `(T) -> Unit` lambda takes in Java, so implementers can override cleanly. `setRange`'s two providers become `Function0<Unit>`. That is worth checking against how they are used, since `MapDelegate.setLayerBounds` types its providers as `Function0<Double>`, and `MapDelegate` is getting the same generics treatment at the same time.

I'm also adding `isInProgress()` and `pointToOrientation(Point)`. The second is the inverse of the existing orientation-to-point conversion in `StreetViewController`. Every implementer has to provide both. Most Street View members bail out or return a fallback until the async `init` callback delivers the panorama, so the new methods need the same guard. A test should check that the typed overrides compile from Kotlin. It should also check that a point survives a round trip through both conversions, and that the fallbacks are returned before the panorama is ready.